Network calls across the app, including the bill list screens (turnover, order payment, other expenses), are typed with the unclear `fn0` wrapper and not a standard reactive type. Calls should be typed with RxJava's Observable, so the API layer, executors and fragments share one recognizable stream type.

Right now TurnoverFragment overrides requestPage from BillListFragment and returns `fn0<ChannelSalesListResEntity>`. Before returning the call on the given ShopApiService, it sets month, operating line and pageIndex on the request. The `fn0` type comes from `unnamed.fn0`, and its meaning is unclear. The same type runs through ShopApiService, ApiService, the executors and the other bill fragments. The Retrofit interfaces are moving to io.reactivex.Observable, and the abstract requestPage in BillListFragment is moving with them. So this override has to change its return type and import to match, or it won't compile.

I could keep `fn0` as an adapter around Observable, but that keeps the unclear type alive for no benefit. The body stays as it is: it only builds the request and returns the api call. The callers, LoadingRequestExecutor and probably RequestExecutor, need to accept Observable, and I still need to check the remaining call sites. A compile check plus a paging test is enough: it should confirm that month, operating line and page index reach the request, and that the returned stream emits the response.